This utility class is hard to read because of magic values. It reads the structure version from component JSON using an inline string key. It opens the global preferences with a bare 0 as the mode. It gates the screen-size code on a raw API number. Replace these with named constants so the intent is clear, without changing behaviour on any device.

The version parser calls getString("main_structure_version") on the component JSON and falls back to "0" on any exception. I want that key to come from Cons next to GLOBAL_PREF, so other code reading the same field can share it. Cons needs to gain STRUCTURE_VERSION_TAG holding exactly "main_structure_version". If the text differs by even a character, every lookup throws, the catch swallows it, and the version silently stays "0". A test should feed JSON containing that field and assert the parsed value comes back, not the fallback.

savePreference passes 0 as the mode to getSharedPreferences. Context.MODE_PRIVATE is 0, so writing it by name only documents the intent. The width and height helpers both test SDK_INT > 12. The comment says getSize exists from API 13, and >= HONEYCOMB_MR2 (13) is the same boundary. I'm changing both helpers together so they stay consistent. On API 12 the getWidth/getHeight path should still run, and on API 13 getSize should. None of this should change behaviour.